The order-detail title-in-card binding stores its name, condiment-checked and show-checker variables in fields whose names don't match what the implementing subclass assigns. Setters and getters must use the same fields, so values that are set are read back and the bindings build and display correctly.

Today ItemOrderDetailTitleInCardBinding declares the public fields name, isCondimentChecked and isShowChecker, and its getters return them. The setters are abstract, so the concrete Impl class does the storing. My reading is that the Impl probably assigns this.mName, this.mIsCondimentChecked and this.mIsShowChecker, though I still need to confirm that. If so, the base fields and the assignments disagree. The result is either a compile failure or getters that return stale defaults. The two booleans are primitives and would silently stay false, which would keep the checker hidden. The sibling bindings have the same mismatch, some in one direction and some in the other.

I'm renaming the base fields to the m-prefixed form the Impl uses rather than editing the Impl. The Impl holds the binding logic, so renaming three fields in the abstract class is the smaller, contained fix. The getter names don't change, so callers that go through getters are unaffected. The fields are public, though, so I still need to search for any code that reads or writes name, isCondimentChecked or isShowChecker directly and update it. A test should set each variable through its setter and check that the matching getter returns it. It should also check that both booleans read false before anything is set.